WheelSpinTest and MoreGamesTest each carry the same timed sequence of touches and idles that checks one ad countdown runs at a time. The play tests also repeat a click-then-launch pattern. This duplication should live in shared test support, so the tests stay short and consistent.

The WheelSpin ad test gets home(), clicks R.id.spin_wheel, and launches what that started. Then it idles 20 s, touches, idles 10 s, touches again, idles 15 s, and asserts the interstitial is not loaded. MoreGamesTest does the same with R.id.main_career. PlayTest and MultiTest also click R.id.done on a Settings screen and launch the result. That is two kinds of copy-paste, and if the timing assumptions change, every copy has to change with them.

I'll add to AppTest a launch overload that takes an activity and a view id, so it clicks and then launches. I'll also add an assertion helper that keeps the 20/10/15 s sequence and its explanatory comment in one place. AppTest then needs to import assertFalse and VideoAd, and the test files drop imports they no longer use. Everything after the countdown check stays as it is, including useUpAttempts and the destroy. This is a pure refactor, so the tests should assert exactly what they asserted before.